The login screen controller is still tied to a login-specific resource wrapper and to a separate shared-preferences helper, while the rest of the login module now uses the module's ordinary generated resources and the app's common local cache. It should use those same resources and that same cache, so that its values land where the other screens look for them. Also, the SMS login button opens the account input page, but the page's data goes under a key that page does not read, so the title, username and country are lost.

Right now LoginController reads every string, drawable and colour through a wrapper: LoginResources.Strings, LoginResources.Drawables and LoginResources.Colors. That covers the agreement text, the login button backgrounds, the password eye icons, the privacy checkbox and the social app keys. Neighbouring code such as AccountInputController is moving off its own wrapper onto the module's plain R class. Keeping LoginController on a different indirection makes it the odd one out. Every identifier it uses already has the same name under R.string, R.drawable and R.color, so I can swap each lookup name for name without touching any logic. That includes the int array of app-key ids passed to the social route and the isExist checks for qqAppKey and wxAppKey.

For persistence, the controller writes "login_from" after case 15 and stores and reads "common_config_privacy" and "common_config_faq" through SharedPrefUtil. The file already imports LocalCacheUtil, which is the app's key-value cache, backed by a "local_cache" preferences file. Other login code, such as the platform_key write in AccountInputController, already goes there. If this controller keeps writing through a second helper, the privacy URL it stores and then reads back could disagree with what other screens see. I'll move all these calls to LocalCacheUtil.set and LocalCacheUtil.getString, and drop the SharedPrefUtil import.

That move has one subtlety. LocalCacheUtil.set turns its value into a String with String.valueOf, so "login_from" will be stored as the text "0", not as an int. Anything that reads that key elsewhere needs a look, to make sure it reads a string from the same cache. In the privacy callback, getString returns null when nothing is stored. TextUtils.equals and TextUtils.isEmpty both accept null, so the compare-then-write of the FAQ URL and the empty-URL guard keep working. If getPrivacy() returns null, set stores null, and the page is simply not opened.

The smsLogin bug is separate, but it sits in the same flow. The map holding mode, title, username and the country fields goes onto the intent as "obj". LoginRouter.openPage, the other way pages get opened, uses "_template_data_" for the template map. The account input page probably reads that key, which would explain why an SMS launch arrives empty. I'll switch the extra to "_template_data_" and not change the receiving page, because every page opened through LoginRouter already relies on that key. I'll leave the doubled map.put("mode", 3) alone; it is harmless.

Other files have to change alongside this one. LoginResources must no longer be needed by anything, and the R class this file imports must really hold every id it references: ty_private_user_agree_tip, service_agreement, login_and, privacy, the auto_test_login_* strings, the instagram and twitter keys, ty_confirm, ty_login_sms, ty_login_forget_keyword, the two colours, and the style1/style2 drawables. A missing id shows up at compile time, which is the check I want.

Tests should pin down a few things. Tapping SMS login starts AccountInputActivity with the map under "_template_data_", and the title comes from ty_login_sms. After a login result of type 15, the local cache holds "login_from". After the common-config callback, the privacy URL is read back from the local cache and opens with the privacy title. The checkbox and the login button still switch between the check/uncheck and blue/disable drawables under the same conditions as before.